When the HTTPS pick out-point is called and no idle DTA instance is available, it fails in its own error handling instead of telling the caller why. The dtaInfo it would record the error in was never set up. The caller should receive the original BaseException with error code 11240, so a busy pool can be told apart from a crash. The caller's own DtaInfo should stay current afterwards.

In HttpsPickOutPointImpl the processing is wrapped in a catch for BaseException. The catch prints the stack trace and then goes straight to EPOper.get(dtaInfo.getTpId(), "__PLAT_FLOW", 0) to set __ERR_CODE to "10000". When no idle instance is found, the 11240 exception is thrown before dtaInfo is assigned. That leaves dtaInfo null, so the handler itself would probably fail on that dereference and hide the real cause. There is no pool to record the error in, so the honest fix is to rethrow the original exception when dtaInfo is null. I keep the printStackTrace before the rethrow. Swallowing the exception or inventing a placeholder context would hide the busy condition from the caller.

The test sets up the caller context, then drains the only idle instance with getIdleDtaInst so the next process call finds none. It asserts that a BaseException with code "11240" comes out, and fails if nothing is thrown. It returns the instance with addIdleDtaInst in a finally block so later tests are not starved. Finally it checks with assertSame that DtaInfo.getInstance() is still the caller's dtaInfo.